The empty-check helper is called `ObjectUtils.isEmpty2` at every call site, which is an unclear name with no plain `isEmpty` counterpart. Callers should use a clearly named `ObjectUtils.isEmpty` with the same behaviour, so the code reads naturally and stays consistent across screens.

In the book-add screen, the confirm handler builds a `BookDataBean` only when `mQueryBookBean` is non-null. It passes `""` for tags whenever `ObjectUtils.isEmpty2` reports them empty, and otherwise passes the tags through. The comment above it names `isEmpty2` too. The same helper guards lists, strings and nullable values in many other places: photo uploads, fan and follow lists, product lists, the nickname dialog, web page flags and more. The `2` suffix tells a reader nothing, so I am moving every caller to `ObjectUtils.isEmpty`.

This must be a pure rename. Each caller should keep exactly the semantics it has today, including how null and empty collections and strings are treated. Any trimming, such as the nickname dialog's, stays with the caller. I still need to check that `ObjectUtils` exposes an `isEmpty` with the same overloads and contract as `isEmpty2`, and that no other signature clashes with it. The comment in this file has to change along with the call. Other callers not listed here probably need the same edit, and the project should compile with no remaining `isEmpty2` references. A test should confirm that a null or empty tags value still reaches `BookDataBean` as `""`, and that non-empty tags are passed through unchanged.